The student attendance test in StudentTasksJobsTest is flaky. On the Me tab it taps the "Attendance" row once, but the tab can still be shifting while its parts load, so the tap sometimes misses. The page then never opens and the test fails. The test should reliably reach the attendance page.

Right now the test opens Me, scrolls the scrollable container to "Attendance", then does a single performScrollTo().performClick() on that row. After that it waits for the "MATH101 · … 08:00" line. If the layout moves between the scroll and the click, for example as other sections of Me arrive, the click lands on nothing useful and the page never opens. The wait then times out. The other jobs tests already deal with this kind of race by repeating the tap inside a wait until the target shows.

I'll do the same here. I'll use waitOrShow, with a predicate that is true once the "Your class attendance records" text is no longer present. Otherwise the predicate scrolls to the row, clicks it, and returns false so the wait tries again. A quick single click still works, because the next check finds that text gone and stops. A repeated tap after the page opens can't happen, because the check comes first. The later waitFor and "Take attendance" click stay as they are, and they confirm the right page opened.